When exam results are imported and only one of two things is present, either the automatic check flag or the checking user, the requisition's exr_situacao is left unchanged. Such records keep a stale status. The situation should be 'L' in every case except when both are present, which gives 'C'.

Right now the update that is built for examerequisicao writes exr_situacao = 'L' only when conferirAutomatico is false and codigoUsuarioConferenciaAutomatica is empty (per Funcoes.textoVazio). According to the existing comment, 'C' is written only when both are present. The two mixed cases fall through both branches, so the status column is simply not touched. That is the gap. I only need to widen the 'L' condition from an AND of the two negations to an OR. It then becomes the exact complement of "both present", and the comment gets rewritten to match.

I still need to look at the 'C' branch. If it is a separate if testing conferirAutomatico with a non-empty user, the two conditions are now mutually exclusive and cover every case. That means exr_situacao is written exactly once and never twice. The trailing comma still relies on exr_datadigita being written right after, and that stays the same. A test should build the SQL for all four combinations of flag and user. It should check that three of them produce 'L' and only flag true with a non-blank user produces 'C'. It should also check a blank or whitespace user with the flag on, plus the isPDF prefix, so the comma joins stay valid.